The service tests miss some promised behaviour. When a download is asked for a URI that is already in the cache, nothing downloads, so the foreground download notification should end. No test checks this, so a notification left stuck would pass unseen. Likewise, cancelling the cache updater during a large load is only checked for its CANCELLED broadcast. The tests should also pin down that the cache file on disk is not changed. Both cases are easy to break and show up to users.

In the already-cached test, the download call checks for the ALREADY_IN_CACHE broadcast, the READY entry and one hit. It never looks at the foreground state. In AudioCacheService, each call past the pending check starts the foreground notification and counts as one active download, and onDownloadFinished undoes that count. The early return for a null cache or an empty URI now calls onDownloadFinished. The ready-only branch probably does the same, but I still need to confirm that. The clearest check is that the Robolectric shadow of the service reports foreground stopped right after that call, because no download ran.

For the updater cancel, the test starts a load of a 200,000-entry file. It sends CANCEL and waits for the CANCELLED broadcast for up_big.dat. A broadcast alone would pass even if the updater went on to set the entry and save. So after the broadcast I load up_big.dat again into the big map and assert that it has no entry for http://h/u.mp3. That entry is the one the updater was asked to add. This ties the test to the rule in AudioCacheUpdater that a cancelled load neither updates nor saves. Because that code now checks a local signal, a later request cannot swap the signal under it.

Both cancel tests rely on the Host harness now ending a service at once when onStartCommand calls stopSelf() with no start id, even while its worker still runs. So I update the two comments to say this. For the saver, the service ends and the save reports CANCELLED. For the updater, the service ends and the file stays as it was.